The reader has no way to talk about a reading. I want a companion chat (案头) opened from the reader's menu: I send a message, the reply streams in, and the earlier rounds for that reading come back when I reopen it. Otherwise each visit starts from nothing.

A suspend function, loadCompanionRounds, already loads the rounds kept for a reading into Compose states. It also sets an error text and falls back to a default message when the server's message is blank. What is missing is the screen that starts it, a menu entry in ReaderScreen, and an overlay box to host the screen. CompanionScreen will start the load in a LaunchedEffect keyed on reading.id, so switching readings resets loading, turns and closed.

Rather than an inline lambda, I am wrapping the call in a small job object implementing suspend (CoroutineScope) -> Unit. Its constructor order is loading, error text, the reading, turns, closed, then a continuation slot that is always null. This probably matches what the existing reading launchers expect; the reason for that order is unclear. Argument order is easy to get wrong here, so invoke must forward to loadCompanionRounds in its own order. A Robolectric test should send a message, see the reply, check that the stub server kept one round, then go back, reopen, and see the round again.